Looking up a controller's mapping by its input device name works, but the code is hard to follow. The mapping classes' accessors are named for something other than what they hold. The list of device names a mapping applies to is read through an accessor called "buttons". The button list is read as "axes" and the joystick list as "hats". The flag that lets a newer QSApp mapping override the default is read as plain "enabled". The accessors should be named for what they return, with no change in which mapping is chosen or how a gamepad is set up.

Today `findForInputDeviceName` walks three sets of `ButtonMapping` objects: the configured set, the QSApp set and the default set. For each entry it calls `getButtons()`, iterates the result with a raw `Iterator` and casts each element to `String` to compare against the input device name. So that accessor really returns device names. When both a QSApp and a default entry match, it returns the QSApp entry only if the QSApp version is higher and the default is a `SimpleMapping` whose `isEnabled()` is true. That flag is the override switch. The running result is held in a variable typed `Object` and cast to `ButtonMapping` only at the return.

The gamepad setup code has the same naming problem. It reads the `ButtonConfig` list via `getAxes()` and the `ControllerState` list via `getHats()`. The fix is to rename the accessors on the mapping types to device names, buttons, joysticks and override-enabled, and update every caller. I prefer this over adding comments at the call sites, because the names are what mislead the reader. Here I switch to `getDeviceNames()` and `isOverrideEnabled()`. I also type `result` as `ButtonMapping`, since only mappings are ever assigned to it, and drop the cast at the return.

The risky part is that the name `getButtons()` survives but now means the button list. Any caller I miss that still expects device names may still compile, because the iteration here is raw and casts each element. It would then fail at runtime with a `ClassCastException` or silently never match. I need to search the whole project for `getButtons`, `getAxes`, `getHats` and `isEnabled` on these types. That includes the definitions in `ButtonMapping` and `SimpleMapping` and the gamepad device setup, so every use lines up.

A test should pin down that the lookup still finds a mapping by device name in each of the three sets. When both a QSApp and a default mapping match, the QSApp one should win only when its version is higher and override is enabled on the default. Equal versions should return the default. A name that matches nothing should return null. For gamepad setup, the button count and joystick count written to the config should equal the sizes of the mapping's button and joystick lists.